The saved-game slots on GameMain carry names that do not match what they hold: highScore actually holds the map to resume from, lastLevel holds start lives, hintCount holds current lives, playTime holds the score, difficulty holds lives and progress holds max lives. Anyone reading the save, restore or test code is misled, and it is easy to pair a slot with the wrong GameWorld value. The slots should be named for their contents, alike to the GameWorld values they mirror. Saved data, record layout and game behaviour must stay exactly as they are.

Today GameMain declares six static ints that form the saved game. The end-of-stage branch and the stateCode 5 branch in GameWorld copy maxLives into progress, levelId into highScore, lives into difficulty, startLives into lastLevel, currentLives into hintCount and score into playTime. The restore path reads them back the same way. The Javadoc on the declaration already has to explain the real meaning, which shows the names no longer describe anything. GameMain's own main loop and saveParams set haveSaveGame from highScore being above zero, and the "continue?" menu in GameWorld is only asked under that same condition. That reads like a score check when it is really a check on the saved map.

I rename the slots to follow the GameWorld fields: savedMap, savedStartLives, savedCurrentLives, savedScore, savedLives and savedMaxLives. I do not add a small holder object or move the fields into GameWorld. The comment in GameWorld says the save and restore sides must change together, and keeping them as flat statics that share a prefix with their partner fields makes any wrong pairing easy to see. This stays a pure rename. The writeInt and readInt order in saveParams and the loader does not change, so existing record-store data loads into the same slots. resetSaveParams keeps its values: map FIRST_MAP, 3, 3, 0, 3 and 5.

Every reference has to move, and the compiler will catch any I miss. That covers GameMain's loop, the reset, save and load code, the GameWorld menu condition, the restore block and both save branches. GameJobsTest asserts on highScore and playTime, so it changes too. Its checks should go on pinning the same values under the new names: the map is 0 after a new game, game over or the final boss, it is 1 and then 50 after the exits, and the score is 7 when quitting with a save.